In ActMyCenter's onItemDelete handler, the deleted record arrives as a parameter named `a`. That parameter is used all through the confirmation callback: to look up the record's day, to remove it from the day and the list, and to clear the calendar selection. The one-letter name makes the method hard to read and review. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Today onItemDelete takes a final lxMjxCarPro.Record named `a`. When the prompt's result is PromitAction.Ok, the callback reads `a.getYear()`, `getMonth()` and `getDay()` and passes them to findRecordDayOf. It then removes `a` from the matching RecDate and from the record list view. If that day now has no records and recordDays.remove succeeds, it unselects the CalendarDay built from the same date fields. With several calls chained together, `a` is easy to misread next to `v` and `ev`. I'll rename it to `record`, which matches the type and the verbs removeRecord and findRecordDayOf that act on it.

The change is a rename only. The parameter stays final because the anonymous listener captures it. The override signature keeps the same types, and a parameter name change does not affect the interface contract, so no caller needs updating. I still need to check that `record` doesn't shadow any field or local inside the anonymous class, so that the captured reference still resolves to the parameter. No new test is needed. Existing behaviour is a good check: confirming a delete removes the item, and the calendar date is unselected only when that day becomes empty.